The body-shape row model is named BodyShapeUiModel, a vague name that does not say it is one item in the body-shape transition list. The row layout binding is BodyShapeTransitionItemBinding. The model's name should match its role and that binding, so readers can see what it backs. The records LiveData and the view holder should keep working unchanged.

In BodyInfoActivityViewModel, the records stream is a MediatorLiveData of Event<List<BodyShapeUiModel>>. The code that fills it builds one BodyShapeUiModel per dated entry from measurementSet.measurement, measurementSet.initial and the dated record, and marks selectedIndex when the date equals dateString. BodyViewHolder.bindUiModel takes the same type and fills five measurement blocks of a BodyShapeTransitionItemBinding. The model name does not mirror the layout it feeds. I rename the type to match the binding and keep its constructor arguments and fields as they are, so this is a pure rename with no behaviour change.

In this file, that means the import, the mediator's and the exposed records' generic types, and the constructor call. The view holder's signature, its doc comment and its import move with it. Other observers of records, such as the activity or adapter, probably name the type as well and still need a look. The class declaration in the bodyinfo package needs the new name too. Compiling is the main check. A test could still confirm that records emits one item per dated entry with the right selected index, unchanged from before.